The post-contacts interactor now exposes the phones to publish, the email, and the user's authorization state as read-only properties instead of getter functions. The contacts view model still calls the old getters, so it no longer builds. It should read the same values through the new properties, with unchanged behaviour.

Today `onNextButtonClick` calls `postContactInteractor.validate()` on `ioContext`. When that returns true, it calls `getPublishingPhones()` and `getEmail()`, maps the phones to their numbers and passes both to `saveAdvert`. The contacts-parameter path calls `isAuthorized()` inside `withContext(ioContext)`, then writes both LiveData values on the view model's own context. The interactor now keeps `publishingPhones` and `email` as state with private setters, filled by `validate()`. `isAuthorized` is a property whose getter runs `runBlocking` on the user lookup. So I only switch these call sites to property reads, and keep the authorization read inside `withContext(ioContext)`, because the getter blocks.

Reading the phones and email right after a successful `validate()` returns what that validation accepted, and the phone list is non-empty at that point. `email` is now a `String?`. The presenter converts it with `orEmpty()`, but here it goes straight into `saveAdvert`, so I still need to check that `saveAdvert` takes a nullable email and treats null correctly. A test should check that `saveAdvert` gets the validated numbers and email only when validation passes. It should also check that the authorization value reaches `contactsViewStateLiveData` before the parameter state is posted.